The web screen test that checks page progress and title also claims to cover JavaScript alerts, but its alert check cannot fail: the return value of the alert call is asserted with "|| true", and a toast check rides along on it. The test's name and content should match what it actually verifies, without a hollow assertion suggesting coverage that isn't there.

Today pageProgressTitleAndAlertsReachTheScreen drives onPageStarted through the web view client and the title events, then checks the spinner and the header title. At the end it calls chrome.onJsAlert and wraps the result in assertTrue with "|| true", so that line never fails whatever the client returns. The following ShadowToast check relies on global toast state rather than on anything the alert call is shown to produce. The name promises alert coverage that the body does not really give.

I am removing the alert part and renaming the test to pageProgressAndTitleReachTheScreen, so it pins down only the progress visibility going GONE and the header showing the page title. I am not putting a real assertion on onJsAlert's return value here, because I would first need to confirm what the chrome client is meant to return, and that belongs in its own test. Without the toast check, the ShadowToast import goes. assertTrue probably has other uses in this file, so that import stays.